Once the shared address database is closed through `close2()`, the next `AddressDb.getInstance(context)` hands back the same dead singleton, and lookups such as the province list fail. The address form should keep working after a close. A fresh lookup should answer again.

Right now `close2()` calls `closeHelper()` on `dbHelper` and sets `dbHelper` to null. The static `instance` field still points at that closed object, so `getInstance` probably keeps returning it. Any later query, such as `getProvinces()`, then runs against a helper that no longer exists. Another option is to have each query method check for a null `dbHelper` and reopen it lazily. That spreads the reopen logic over every accessor, and it needs a context the object may not hold. Clearing `instance` in `close2()` is simpler: the next `getInstance` builds a new object along the normal path, which probably copies the database from assets again if needed. I still need to check that `getInstance` really creates a fresh object when `instance` is null.

Callers that kept the old reference would still hold a closed object. This fix only helps code that goes back through `getInstance`, so I should look at whether any field caches the instance. The test closes the database through the application context, gets the instance again, and asserts that `getProvinces()` is not empty. That pins down the close-then-reuse path.